The shared utility helpers are being renamed so their names say what they do: the request-header helper, keyboard hiding, error handling and logging. Every caller still uses the old names, so the build breaks. Each caller should use the new names, with behaviour unchanged.

In the odds filter fragment, the request that loads the filter tabs passes its headers from CommonUtils.getHeaders(getActivity()), then hides the empty view when the response arrives. The helper is being renamed to getRequestHeaders, so this call stops compiling. The fix is to point the same GsonRequest at the new name and leave the URL choice, the FilterTabModel parsing and the listeners as they are. I could keep a deprecated getHeaders forwarding alias instead, but the rename is meant to replace the old name everywhere, and an alias would let the old name live on.

The same swap is needed in every other GsonRequest caller. That includes the team, coach, broke-tab, subscription news and team player fragments and the subscription search activity, which also moves from hideSoftInput to hideKeyboard. The order list fragment also moves off AppUtils, LogUtils and ColorSizeStore.getToken. There is no runtime behaviour to test. A full compile is the check, and so is a search that finds no getHeaders callers left.